The request classes in app.network2 take their success and error listeners from app.network.Request2, and their parse step returns a Request2 result. The same name therefore stands for both a request and a parsed outcome, even though each request already extends app.network.Request. JsonArrayRequest should expose the parsed outcome and its listener types under the Response name, matching its sibling request classes. Callers would then pass Response.ResponseListener and Response.ErrorListener.

Today JsonArrayRequest extends JsonRequest<JSONArray>, yet its constructors accept Request2.ResponseListener and Request2.ErrorListener. Its parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset with a "utf-8" fallback. It returns Request2.success with the parsed JSONArray and the cache headers, and it turns any exception into Request2.error(new ParseError(e)). The outcome type is named Request2, and that name competes with Request. The base Request now declares parseNetworkResponse as returning Response<T>, and JsonRequest's constructor takes Response listeners. That means this file must follow, or it stops compiling.

The fix is a straight rename of every use of the outcome and listener types in this file. The import changes to app.network.Response, both constructors take Response listeners, and the parse method returns Response<JSONArray> through Response.success and Response.error. I am not changing behaviour. A null body still reaches super as null rather than the text "null". Malformed JSON or a bad charset still becomes a ParseError result rather than being thrown. Keeping Request2 as an alias would only prolong the confusion, so I'm not doing that.

JsonObjectRequest and StringRequest already have the same rename. Any call sites building these requests with Request2 listeners also need updating, and that still needs a look across the project. A test should parse a valid array body into a success result carrying the cache entry. It should also check that a non-array or garbled body yields an error wrapping ParseError.